The main screen's side-menu handling identifies menu entries by bare numbers (0, 4, 5, 6, 20) and builds the default home entry with a hard-coded "Trang chủ" title. Nobody reading the click handler can tell which number means billing, account, favourites or logout without hunting through the code that builds the menu. Either side can change silently and break navigation. The main activity should express these ids and the home title by meaning, so menu building and menu handling clearly agree. It should also drop an unused import and redundant parentheses, with no change in behaviour.

Right now MainActivity decides what a side-menu tap does by switching on `catEntity.getToolId()` against literal case labels. Case 0 shows the home fragment, 4 the billing list, 5 opens AccountActivity, 6 the favourites list, and 20 calls `outToLogin()`. When there is no saved state, or the saved position is not usable, it also builds a `new ToolEntity(0, "Trang chủ")` twice to show home. So the meaning of those numbers and that title lives only in whichever code builds the menu entries, and this file repeats them blindly.

I want the ids and the home title defined once on `ToolEntity` as `MENU_HOME`, `MENU_HOME_TITLE`, `MENU_BILLING`, `MENU_ACCOUNT`, `MENU_SHIPPER_FAVOURITE` and `MENU_LOGOUT`, and used by name here. I'm choosing constants on the entity over an enum. The switch is on a plain int from `getToolId()`, and case labels need compile-time constants, so `static final int` fields keep the switch as it is. The values have to stay 0, 4, 5, 6 and 20 exactly, or taps would stop matching the entries the menu builder creates. The builder should probably move to the same constants, and I still need to look at how it creates its entries. The inbox case sits between home and billing, and I need to check its label too so it doesn't stay the odd literal out.

While I'm here I'll remove the `HomeListBillingFragment` import, which nothing in this activity uses, and the doubled parentheses in `setBehindContentView((R.layout.menu_frame))`. Both are pure tidying. The same cleanup pass goes through other screens too: renaming `spinnerPayload` to `spinnerCountryCode`, dropping pointless `+ ""` concatenations, and so on. None of that touches this file's logic.

Nothing should change at runtime. A check should confirm that a fresh start still shows the home fragment with the same title. It should also confirm that tapping each menu entry still routes where it did before: billing fragment, account activity, favourites fragment, and logout back to login. The most useful guard is a small test asserting the constant values, since that is the one place a typo would quietly break navigation.